When a user signs in through an external authentication provider for the first time and their EM account is created automatically, the account gets no roles at all. It should receive the standard seed roles, plus EM roles that correspond to the groups or principals the provider returned, so new users can work without manual role assignment.

Right now createUser starts from an empty Vector, logs it as the mapped roles, and converts it to a String array for account creation. The Subject it receives carries the principals from the authenticator, but it is never read, so every auto-created user ends up with nothing. I want to start from a base set of seed roles and then walk subject.getPrincipals(). For each principal I cast to java.security.Principal, take getName(), and translate it to an EM role. A principal with no mapping returns null and gets skipped, not added as a bogus role. Starting from a fresh copy of the seeds keeps them from depending on whatever the principals happen to be.

This means adding getSeedRoles and mapToEmRoles, plus the Principal import. Where the seed list and the mapping table come from still needs checking. getSeedRoles must return a new, mutable Vector on each call, because createUser appends to it. Duplicates are possible if a mapped role matches a seed role or two principals map to the same role, and I need to check whether the create call tolerates that. Tests should assert that the seed roles are always present, that mapped principals add their roles, and that unmapped ones add nothing.